A settlement (Liquidación) that has one species marked Exento in the species editor still charges IVA on that species once the document is saved and read back. One taxable species at 10,000 and one exempt species at 20,000 should give Exento 20,000, Neto 10,000, IVA 1,900 and Total 31,900. Instead they give 0 / 30,000 / 5,700 / 35,700. When the species is reopened, its editor should also show it as exempt again.

When the data-access code reads document lines, it builds one facturacion.ent.Impuesto from column 11. It assigns that object to tax, taxType and taxes, because isExemptLine, the listing detail in InvoiceHelper and the line editor each read a different one of those names. The species editor (SpeciesDialog), though, marks an exempt species in taxInfo.type, and nothing fills taxInfo when a line is read. So a species that comes back from the database has no taxInfo, and its editor probably reopens it as taxable. I also need to extend DocumentLine.isExemptLine so that it counts taxInfo.type == 1 as exempt. Without that, totals on the window side ignore the flag too.

I could make SpeciesDialog read tax instead, but every other reader already relies on this one-object-under-several-names pattern. So on load I set l.taxInfo = new TaxInfo(l.tax). I still need to confirm that the TaxInfo constructor maps exempt to type 1. The test should cover this mixed settlement: the window totals, the saved totals shown in its Consulta and in the Listado de Liquidaciones, and the reread species opening as Exento.